The weather fragment's view fields have names that do not say what they hold. weatherLottieView, titleBgView and weatherBgImage read as weather graphics, but they are the voice-playback animations and the header. The names should describe their real roles so the end-of-playback swap can be read and maintained.

When LottieAnimationRunnable runs, it hides and cancels one Lottie view, hides a title background, and starts and shows another animation view. Going by their behavior, the view that gets cancelled is the animation shown while voice plays. The one that starts playing is the default or idle animation, and titleBgView is really a header. The old names hide this. That makes the callback look as if it swaps weather backgrounds when it actually moves from the "playing" state back to the idle state. I'm renaming the fields to voicePlayingAnimation, voiceDefaultAnimation and headerView and keeping the order of calls exactly as it is, so nothing changes in behavior.

The fields are declared on the fragment, so the declarations and every other place that reads them probably need the same rename. The view bindings or findViewById calls probably do too, and those still need a look. A renamed field that gets missed will show up at compile time. A test should confirm that after run() the playing animation is gone and cancelled, the header is gone, and the default animation is visible and playing.